The T9 dictionary code calls collection helpers whose names are unclear, such as `v_2.d`, `m_2.x0`, `m_2.D0` and `r_2.l0`. Anyone reading `suggest`, `wordsFor` or the word-insertion paths has to look elsewhere to learn whether a call returns an empty list, takes the last element, truncates, or sorts in place. That makes the pruning logic and the ordering hard to review. I want these calls written as the standard, well-known collection operations, so the code reads plainly and is easy to maintain. The suggestion results, ordering and limits must not change.

Right now `suggest` returns `v_2.d` when `limit <= 0` or when `findNode` finds nothing. During the best-first search it treats `m_2.x0(result)` as the current worst entry, so it is the last element of a result list kept in weight order. It uses that entry both to stop polling the heap and to skip weaker entries. `wordsFor` truncates a node's words with `m_2.D0(limit, words)`. The three insertion paths re-sort `entries` in place with `r_2.l0` and a `SortComparator`. The behaviour is fine; the problem is only that none of these names says what it does.

Each call maps directly onto a Kotlin collections function. `v_2.d` becomes `CollectionsKt.emptyList()`, `x0` becomes `last`, `D0` becomes `take`, and `l0` becomes `sortWith`. The argument order of `take` is list first, then count, which is the reverse of the current call, so I need to swap the arguments. I could use `java.util.Collections.emptyList`, `List.sort` and `subList` instead. But `subList` returns a view rather than a copy, and the code around this one (`TrieEngine`, `LineProcessor`, `EngineRegistry`) is moving to the same stdlib names, such as `sortWith`, `split` and `listOf`. Using one vocabulary everywhere is the point.

Edge cases. `last` throws on an empty list. Both uses are guarded by `result.size() >= limit`, and the early return handles `limit <= 0`, so `result` is never empty at those points. `take` rejects a negative count. `wordsFor` does not check its `limit` itself, so I should confirm that callers, which probably pass `LIMIT`, never pass a negative value. `emptyList()` is a shared immutable list, so no caller may mutate what these methods return; that probably needs a quick look. `sortWith` sorts in place and is stable, which keeps equal-weight entries in insertion order.

The imports change to `kotlin.collections.CollectionsKt`, and the unclear-name imports are dropped. The sibling files get the same treatment, including the `SortComparator(5)` and `(6)` sorts in `TrieEngine`. Tests should cover these cases. A zero limit and an unknown sequence both yield empty results. `suggest` returns the top entries by weight, capped at `limit`, with pruning not losing a better candidate. `wordsFor` truncates to `limit`. Raising an existing word's weight re-sorts it into place.